The eFax download receiver uses names that do not match the eFax activity it works with, so completed downloads cannot open the file and failures cannot refresh the list. A finished download should open the editor. A failure should show a toast and reload the full list, except the one failure that follows a user cancel.

Right now the receiver calls activity.openDownloadedPdf with activity.pdfItem when file_id is not -1. On failure it checks and clears activity.ignoreNextResult, and otherwise shows the action_download_from_cloud_fail toast and calls activity.onDownloadFailed(null). EFaxPDFMainActivity names these things differently: selectedItem, isCancelled, openEditor and loadPdfList. The removed names probably are not members of that activity at all.

I will point the receiver at those members and keep its logic as it is. Because the receiver is a separate class, openEditor and loadPdfList, along with startCloudDownload and cancelDownload, have to drop private. The confirm listener and the cancel receiver need the same renaming. The fix belongs in the receivers, not in aliases on the activity, so there is only one set of names. openEditor prefers the row's title over the fileName argument when the row is non-null.

A test should check three things. Success calls openEditor with selectedItem. A failure right after a cancel shows no toast and resets isCancelled. The next failure shows the toast and calls loadPdfList(null).